The code reaches the shared request context through several differently named accessors, including current, getCurrent, getDefault, getDefaultContext and getSystemContext. Callers cannot tell whether these differ. Every caller should use one accessor so the code is consistent and easier to follow.

In getPersonDataTypes, the PersonDataTypeDao is built from RequestContext.getSystemContext() with a null session. It then loads all types and turns them into a map, and a null list becomes an empty map. Elsewhere in the code the same context is fetched through current(), getCurrent(), getDefault() or getDefaultContext(). The comments next to these calls ("system context", "default request context", "current service context") suggest different meanings. Most likely all of them return the same object. That still needs confirming before I collapse them, because a thread-bound context would behave differently from a global one.

My plan is to switch every caller to RequestContext.getInstance(). I am not adding yet another alias. Here that means the DAO gets the instance context, and the comment about the system context and the caller's organisation stays accurate only if the instance really is organisation-independent. The other callers, such as the SAML session, the LDAP connector, the e-mail builder and the workflow DAOs, need the same change. Once nothing refers to the old accessors, they can probably be removed. A test should check that getPersonDataTypes still keys the map by type id and still returns an empty map when the DAO returns null.